The list adapters in the adapter package (history, work-order, my-issues, inspection, personal unit-test and others) each repeat the same RecyclerView boilerplate. Each one keeps its own data list with getDataList, addAll and clear, inflates item_list, looks up the same four text views, and counts its items. Only the mapping of a bean to title, content, time and state differs. This duplication makes fixes and layout changes easy to get wrong in one copy. The adapters should share that common behaviour, and each should state only how its item is displayed. Screens must keep showing exactly the same text.

Right now history_Adapter extends RecyclerView.Adapter with its own nested ViewHolder. It stores a Context and a List of history_list_bean.history and exposes getDataList, addAll and clear, which call notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_list. onBindViewHolder sets item_title to realname, item_content to content, item_time to add_time and item_state to status_name. The same skeleton appears in wh_Adapter, wtlist_my_Adapter, xj_Adapter and the a1_unittest adapters, and only the bound fields differ.

I am moving that skeleton into a generic ItemListAdapter<T> in the same package. It holds the context, the list, the public list methods, inflation, item count and a ViewHolder with a show(title, content, time, state) helper. Subclasses override a protected bind(holder, item). history_Adapter then keeps only a constructor that forwards the context to super, plus a bind that passes realname, content, add_time and status_name. I pick an abstract base over a shared ViewHolder utility because the data-list API is duplicated too, and callers rely on getDataList, addAll and clear. The base must keep those names and signatures. Callers that referred to history_Adapter.ViewHolder by name probably need a look, since that nested type is going away. The other adapters get converted the same way, keeping their specific formatting: the "工单号：" prefix in wh_Adapter and the null check on zcsx_three_name in xj_Adapter.

Edge cases: the four fields can be null, and TextView.setText handles null the same way it did before, so show should pass the values through unchanged. A test should check that each adapter puts the same strings in the same views as before, and that addAll, clear and getItemCount still agree with the backing list.